Several activities, including ChangePasswordActivity, gate the translucent status bar on the bare number 19, both in the SDK_INT check and in @TargetApi. The reader has to know that 19 means KitKat. These checks should name the API level explicitly so the version gate explains itself and is easy to find, with behaviour left unchanged.

In onCreate, ChangePasswordActivity checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and that private helper carries @TargetApi(19). The same pattern appears in many other activities: ServiceAgreementActivity, the forget-password screens, newLogin, RegistActivity, CarStoreMarketActivity and others. Each repeats the literal 19. That number is correct, but the reader has to translate it. A named constant states what the check is for and can be searched for.

I'll use Build.VERSION_CODES.KITKAT, which equals 19. The comparison and annotation are unchanged in effect, so devices below KitKat still skip the call. I'm not extracting the duplicated setTranslucentStatus into BaseActivity, although the code seems to invite it. That would be a larger refactor with its own risk, and CarStoreMarketActivity already has a no-argument overload that could clash. Every activity needs the same edit so the codebase stays consistent. A test could only confirm that the flag is still set on API 19 and above and not below.